The dashboard views and the adapters and activities around them still use the old utility helpers: BitmapUtil for turning an inflated view into a bitmap and SpUtils for reading stored preferences. Those helpers are being retired across the app. DashboardView03 needs to use the current replacements so it keeps compiling and reads the same stored unit setting as everything else.

DashboardView03 renders its compass icon once during initialization by inflating view_compass_icon and passing it to BitmapUtil.viewToBitmap. In onDraw it draws the unit label with SpUtils.getString("unit", "Km/h"). Both helpers are going away project-wide. The sibling views and adapters are moving to BitmapUtils.captureView and to PreferenceUtil in com.weldabex.dlc.util, so this file has to follow. A local shim would just leave one more thing to delete later. The behavior should stay the same: the same view gets captured, and the lookup uses the same "unit" key with the "Km/h" fallback. I'm assuming PreferenceUtil reads from the same store SpUtils used. That still needs checking, because if it doesn't, a unit the user saved earlier would quietly fall back to Km/h.

The edit is limited to the imports and those two call sites. ThemeUtils stays where it is. A useful test would draw the view with a stored unit and check that the centered text matches it. With nothing stored, the text should read Km/h. It should also check that the compass bitmap is non-null once construction finishes.